The import and table-configuration code is hard to read and easy to break. Cancellation is checked and set with a bare number, 5. The cipher is put into decrypt mode with a bare 2. The relation descriptor built from the export XML exposes its column sets and attributes under names like outgoing, incoming, related, label and suffix. None of these says what the value is for. I want the code to read in terms of what these things mean: the key column, the match columns, the listing columns, the description column, the relation type, the cancelling state and decrypt mode. Behaviour must not change.

Right now the table configuration builder stops its per-table loop when `ExpImpMain.getStatus() == 5`. It sets status 5 when the security-key line in an export file doesn't match or when an IOException occurs. It calls `cr.setMode(2)` on its `AesCipher` before reading encrypted files. The Importer does the same things with the same literals. A reader has to know that 5 means "being cancelled" and 2 means decrypt, and comments such as "processo sendo cancelado" are the only clue. I'll replace these with named values: a cancelling-state constant on `ExpImpMain` and the cipher's `DECRYPT_MODE`. I need to check that those exist, or add them, with exactly the values 5 and 2, because any other value would silently change behaviour.

The bigger readability problem is `RelationGraph`. `ExportConfigReader` fills `incoming` from the XML attribute `chave`, which makes it the key column. It fills `outgoing` from `colunas`, the columns used to build the lookup WHERE clause. `related` comes from `select_listagem` entries, which are the columns shown in the mapping listing. `label` holds `tipo`, and `suffix` holds `colunaDesc`, the description column. The graph-like names suggest edges between tables, which is misleading. I'll rename the fields and accessors to matchColumns, keyColumns, listingColumns, type and descriptionColumn. Each name follows the attribute it is read from.

I could keep the old accessors as deprecated aliases. That would leave two vocabularies for one concept, so I'll do a straight rename and update every caller. In this builder that covers several places. `buildWhereClause` iterates the match columns. The primary-key column name is taken from the first key column, falling back to the table's own keys. The "no match columns" branch allocates a new code from `bigMax`. The duplicate-skip check compares the type to "2". `CodeMappingFrame` and `ExportConfigReader` also use these accessors and must follow. Other callers may exist, so a project-wide search for the old names is needed before I finish.

Some edge cases carry over unchanged and need care. The reader still calls `get(0)` on the match columns when `colunaDesc` is empty. I'm not altering that, just renaming it. The type comparison stays a string compare against "2". That "2" is not the cipher mode, so I must not swap it for `DECRYPT_MODE` by accident. `RelationGraph.assignStrings` calls itself recursively. That is unrelated to this rename, and I'll leave it alone.

When replacing status checks, I have to preserve the comparison direction in each spot. The Importer commits only when status is not cancelling, and that `!=` must stay `!=`. `DECRYPT_MODE` is referenced through the instance (`cr.DECRYPT_MODE`). That compiles for a static field but is stylistically odd. Switching to class-qualified access is something I might tidy later, not in this change.

A test should check several things. The cancelling constant equals 5 and the decrypt constant equals 2. Parsing a sample export XML node puts `chave` into the key columns, `colunas` into the match columns, `tipo` into the type, `colunaDesc` (or the first match column when it is empty) into the description column, and `select_listagem` columns into the listing columns. Finally, the WHERE clause built from a row still joins the match columns with " and " after " Where ".